When I use File > Print, I only get the Print Options before the job is sent, so I can't see how the pages will come out. If Show Preview is checked in the print options, I want to see the pages first and choose whether to print or cancel.

Right now preparePrint in tallaVanDocument returns true only when m_PrintSetupDialog.showDialog() returns 0. The print setup dialog has a preview choice, read through getShowPreview, but nothing acts on it. I want a small modal PrintPreviewDialog. It renders each page of the document printer's Pageable into a white image and lays the pages side by side in a scroll pane. Its OK button is relabelled Print. The dialog gets its page count, page formats and Printable objects from getDocumentPrinter() cast to Pageable. That cast assumes the printer implements Pageable, which I still need to confirm.

The check goes in preparePrint as a short-circuit, so the preview comes up only after OK in the setup dialog and only when Show Preview is checked. When preview is off, behaviour stays as it is. Cancel in either dialog returns false. A PrinterException during rendering becomes an IllegalStateException. Tests should cover each path: setup cancelled, preview off, preview then Print, and preview then Cancel.